Many activities that are just a toolbar over a fragment container each have their own generated binding class. GalleryActivity, GalleryDetailActivity, BasketListActivity, PhoneLoginActivity and others all differ only by name. The shell code should accept one shared binding type, so these activities stay uniform and are easier to maintain.

Today GalleryActivity inflates activity_gallery through DataBindingUtil.setContentView into an ActivityGalleryBinding. It passes that binding to setupContent, which only reads binding.toolbar for initToolbar (with the gallery title) and then calls setupFragment. Most of the sibling activities follow the same pattern, each through its own per-layout binding class. ForceUpdateActivity doesn't even use its binding. The activities don't need the specific class, only a binding that exposes a toolbar.

I'll have the declared type be FrameToolbarBindingBase in both the onCreate local and the setupContent parameter, and do the same in the sibling activities. For this to compile, each layout's generated binding probably has to share FrameToolbarBindingBase as a base class, much like a shared toolbar-plus-frame layout. I still need to check that every affected layout declares it and has a view with id toolbar. The assignment from setContentView relies on the generic return type, so a layout that doesn't match would only fail at runtime. A test should launch GalleryActivity and confirm the toolbar shows the gallery title and the fragment is attached.